The old-house detail screen crashes when a listing has no description, because the fold-or-expand check assumes the text is always present. A missing description should simply show as short text. Separately, the embedded map view isn't cleaned up when the screen closes.

In the detail binding, descriptionTv gets tempData.getDescription() and then the code calls length() on it to decide whether to fold the text to 6 lines and show the 展开 toggle when it exceeds 160 characters. The comment even admits it assumes the description is never null, so a listing without one throws a NullPointerException right there. I'll guard the check with a null test so a null description falls into the short branch, and reword the comment to say a missing description counts as short. I could default the value to an empty string, but the guard keeps the fix local and leaves setText as it is.

In onDestroy, the mapView never gets its own onDestroy, so its resources probably leak. I'll call mapView.onDestroy() before super.onDestroy(). A test should bind data with a null description and confirm no crash and that the toggle is not made visible by this branch.